On the trip status screen, tapping the search/submit button with no time slot selected does nothing and shows no message. This happens, for example, when the slot spinner is empty. The user should instead see the same "Please select shift date and time" prompt that appears for a blank date or slot, and the trip list should be hidden.

Right now the click handler calls spinnerTimeSlot.getSelectedItem().toString() inside the first condition. When the spinner has no adapter or no items, getSelectedItem() returns null and toString() throws. The surrounding catch swallows the exception, so the tap silently does nothing. The comparison against null after toString() is also pointless, because a non-null item's toString() is never compared meaningfully there. The else branch is odd too: it makes the list visible and calls getTripsApiCall(), which means a request would go out exactly when the inputs are missing.

I'll test the selected item itself for null instead of its string. I'll also make the else branch mirror the empty-input branch: hide recList and show the "Please select shift date and time" Snackbar on ll. The txtDate check is left as is. Tests should cover three cases: with an empty spinner, a tap shows the Snackbar and makes no API call; with an empty date, the existing prompt still appears; with both filled, getTripsApiCall() still runs.